The RecyclerView fields that hold the item animator and the "animator runner posted" flag have opaque names (`J`, `E0`). The task dispatcher and the animation tests can't be understood without guessing what those fields mean. The fields should have descriptive names so readers can follow the code.

Right now the test helper `run13` builds a RecyclerView and sets `J` to the pending-animations object and `E0` to true. It then runs `TaskDispatcher(this, 13)` and asserts that `E0` ends false. In the dispatcher, case 13 reads `recyclerView.J` as the item animator. It clears `E0` whether or not an animator exists, which matches what the test checks. Case 14 calls `D0()` on StaggeredGridLayoutManager. Only the dispatcher's case 13, through its comments and its `itemAnimator` local, says what any of these mean.

I'm renaming `J` to `itemAnimator`, `E0` to `postedAnimatorRunner`, and `D0` to `checkForGaps`. Renaming is better than adding comments at each use site, because every caller then reads clearly. Every reference has to move together. That means the RecyclerView and layout manager declarations, the dispatcher, this test, and probably other callers I still need to grep for. Behaviour stays the same. The test should keep pinning down that the flag is cleared after task 13, including when the animator is null.